In page mode, beginLabel sends the ESC L ESC W print area with its values in the wrong order and as single bytes. Any dimension of 256 or more is garbled. It should send the same x, y, width, height low/high byte layout that addPageSize already produces.

In the page-mode branch, beginLabel builds pageParams as { startX, height, startY, width } and passes them to the "labelstartpage" command. Each value goes out as one parameter, and the order mixes the axes. The current test captures this: beginLabel(false, 200, 100, 0, 0) produces ESC L ESC W 0, 100, 0, 200. That has height before startY and width last, with no high bytes. addPageSize, for the same purpose, emits x, y, width, height, each as a low byte then a high byte. So a 384-dot width is lost here.

The fix is to build eight values, each value % 256 followed by value / 256, in the order startX, startY, width, height. That matches the ESC W layout and addPageSize. I should still check that the "labelstartpage" definition the parser uses takes eight parameters and not four.

The test should call beginLabel(false, 384, 300, 10, 20) and addPageSize(384, 300, 10, 20). Both blocks should then read 10, 0, 20, 0, 0x80, 0x01, 0x2C, 0x01. The width and height exceed 255, so the high bytes are checked.